Several work-order test classes each carry their own copy of the same steps: signing in, reaching a work order's preview, running a sync pass as the alarm does, and querying the local database. The copies have already drifted apart. The work-order tests should share one way of reaching the preview and one way of syncing, so the route changes in a single place and stops differing from test to test.

Right now `WorkOrderActionSteps.open` activates as JDOE, clicks `R.id.tasks`, and opens the preview from the overview through `WorkOrderPreviewNavigator.openWorkOrderPreview`. `WorkOrderActionsListTest` reaches the same preview differently: it calls `openWorkOrderPreview` straight from the home screen without going through the tasks button. Both classes also define their own `sync`, which fires `SyncTest.alarm` with a `MetrixAlarmReceiver` intent, even though `WorkOrderScreens.sync` already does that job. Some tests read the database through `WorkOrderScreens.local` and others through `SyncTest.local`.

I'm putting the sign-in and preview navigation into one preview helper on `WorkOrderScreens`. `open` keeps only its own step: clicking `R.id.next` to move from the preview to the actions list. I'm dropping the local `sync` copies and the `SyncTest` and `MetrixAlarmReceiver` imports of `WorkOrderActionSteps`. The `Intent` import may now be unused and still needs a look. Callers switch to `WorkOrderScreens.sync`, and local queries go straight to `SyncTest.local` so `WorkOrderScreens` does not wrap it. The shared preview helper should follow one route. The existing action and list tests, such as the stop-time sync check that expects `mm_message_out` to be empty, should pass unchanged through it.